Removing elements from a SortedSequence with removeAll or retainAll can leave the sequence's end pointing at a removed cell. Later addLast, removeFirst or iterator inserts then corrupt or lose elements. Separately, DNF of "[? <=> !]" should yield the empty disjunction "[+]". Both need regression tests.

My reading is that removeAll and retainAll unlink cells but probably do not update the head or tail references when the dropped cell sits at an end. That is the case when the last element goes, or when every element goes. After that, addLast appends to a detached cell. removeFirst and the sequence iterator's add can also work from a stale end. The fix belongs in the sequence code. Only refreshing the ends inside addLast would miss removeFirst and the iterator path.

The test should pin down each case in a fixed order. First, remove the current last element and then append with addLast. Next, call retainAll with a set that shares nothing, which empties the sequence and should print "[]". Then add to the emptied sequence, remove the first element, insert through sequenceIterator().add, and append again. The test builds the sequences with a string comparator and checks three of the steps through toString. I also add a DNF assertion for "[? <=> !]" expecting "[+]", which probably goes through these removal paths during minimization.